The guide screen still calls the component bus, the status-bar helper and the pager listener registration through short, unclear names such as b_2.c, j_2.b(this).c() and viewPager.a(...). Nobody reading GuideActivity can tell what these calls do, and it does not match the rest of the app, which is moving to the libraries' real public APIs. The guide should behave exactly as it does today: auto login when an account and password are stored, then open home and finish; otherwise go straight home. It should also go full screen and track page changes, and the code should read plainly.

Today GuideActivity checks the default preferences for "user_account" and "user_password". When both are non-empty, it builds a request for "component_login" with action "action_auto_login" and fires it asynchronously. Only in that callback does it build a "component.main" request for "action_go_home_page", call it and finish, so the guide stays up until login reports back. Otherwise it does the home navigation directly. Every one of those steps goes through names like b_2.a_2, b_2.c, b_2.a(request.a, ...), request.a().a(...). The full-screen setup uses j_2.b(this).c(), and the pager listener uses viewPager.a(...). Nothing here is broken in behaviour. It is just unreadable, and it differs from the other screens being moved to the CC, ImmersionBar and ViewPager APIs.

I'll map each call to the named equivalent. CC.obtainBuilder gives the builder, setContext and setActionName replace the positional setters, and build().callAsyncCallbackOnMainThread replaces the async call. I choose that variant because the callback calls finish() and starts an activity, which belong on the main thread. build().call() replaces the synchronous home call. ImmersionBar.with(this).init() and addOnPageChangeListener complete the change. I keep the structure and ordering intact, including finish() staying inside the callback. I won't merge the two duplicated home-navigation blocks into a helper, because I want this to be a naming change only. The splash, feed and home screens get the same treatment, so the component names and action strings must stay byte-identical across them.

A test should pin down three things. With both preferences set, the login component is invoked with "action_auto_login" and home opens only after its result. With either value empty, home opens at once. The activity finishes in both paths. The status-bar init and the page-change listener should still take effect.